The location dialog hardcodes the default location in two places: the check that decides whether the current settings equal the default, and the reset that restores them. Both spell out Israel / Jerusalem / Temple Mount and 31.7783, 35.2356, 744 m, UTC+2 by hand. If the default changes elsewhere in the project, the dialog silently drifts: reset restores the old place and the "is default" check stops matching. The dialog should take the default location from the project's single shared definition, so reset and the default check always agree with it and with each other.

In LocationWindow, the isDefault expression compares the selected country, city and neighborhood names against the literals "Israel", "Jerusalem" and "Temple Mount". It also compares the current latitude, longitude, height and time zone with ==, against 31.7783, 35.2356, 744.0 and 2.0. It requires the first entry button, decimal mode and auto time zone to be selected, and the second standard/DST button not to be selected. The reset branch further down repeats the same names when it looks up indices through getIndex, getCityIndex and getNeighborhoodIndex. It then writes 31.7783, 35.2356, 744 and 2 into currentLocation. Each value lives twice in this class and again wherever the project defines its default.

The fix is to point both spots at the DEFAULT_COUNTRY, DEFAULT_CITY, DEFAULT_NEIGHBORHOOD, DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_HEIGHT and DEFAULT_TZ fields on LocationPars. LocationPars is the natural owner. I considered adding private constants inside LocationWindow, but that still keeps a second copy apart from the project-wide default. The goal is that the dialog cannot disagree with the rest of the code. Because the check and the reset will read the same fields, the bare == comparisons on doubles stay sound. The reset writes exactly the value that the check later compares against, so no rounding gap opens between them.

Before writing this I need to confirm the types of those fields. The reset currently passes int literals to setHeight and setTz, while the check compares against 744.0 and 2.0. If DEFAULT_HEIGHT or DEFAULT_TZ is a double, setHeight and setTz must accept a double. If either is an int, the comparisons still widen correctly. I should also confirm the name fields hold exactly the strings the location data uses: "Israel", "Jerusalem" and "Temple Mount". A mismatch would make the index lookups fail during reset.

The rest of the reset logic stays as it is. Country, city and neighborhood are still set in that order, with updateCbxCity and updateCbxNeighborhood between them, because each list is rebuilt from the choice above it. Decimal mode, auto time zone and the standard/DST buttons are still set the same way, and the field rewrite with watchChange cleared is untouched. No other file needs to change for this, though a quick search for other hardcoded copies of these coordinates elsewhere would be worthwhile.

A test should pin down the round trip. After the reset action runs, the isDefault check must evaluate true. The selected country, city and neighborhood must match the LocationPars defaults, and currentLocation must report exactly the LocationPars latitude, longitude, height and time zone. Changing any single field afterwards, such as the height, should make isDefault false.